The SessionProvider interface names its accessors getProductSetting3, getCorporationSetting3 and getCorporation3. The trailing "3" carries no meaning. It leaks into every reader, such as ProductSettingRead, CorpSettingRead and CorpRead, and into both provider implementations, so anyone reading or extending this code has to wonder whether other numbered variants exist. I want the accessors to read simply as getProductSetting, getCorporationSetting and getCorporation everywhere they are declared, implemented or called, with no change in behaviour. Callers that use these names need them to be plain and predictable.

Today ProductSettingRead reaches the session data only through SessionProvider. In Kotlin it reads productSetting3 as a property and calls getCorporationSetting3() for stockElectronicTemplate. attrList and priceTypeList come back as SerializeUtil.deepCopy results. attrReadList and priceTypeReadList hand out cached lists of index-holding AttrRead and PriceTypeRead objects, and those lists are rebuilt only when the current count differs from the cached count. maxShareProductCount, batchSettingStatus, productFlag and showFlag read straight through. None of that logic is the problem. The problem is only the unexplained "3" suffix on the interface accessors, which every one of these getters repeats.

The need is naming hygiene. SessionProvider declares three methods, each ending in 3, with no 1 or 2 beside them. A reader can't tell whether the suffix marks a version, an overload, or nothing at all. Because the interface is the single seam between the readers and the two managers, the odd name spreads into every call site. Renaming at the interface cleans up all of them at once.

I am renaming the interface methods themselves rather than adding plain-named defaults that forward to the suffixed ones. Aliases would leave two names for the same thing and keep the confusing one alive. The set of implementers I know of is small: CorporationManager.CorporationSettingProvider and OfflineCorpManager.CorpSessionProvider. Each simply returns a field from its manager, so renaming them is mechanical. I'll still search the project for any other SessionProvider implementation or direct caller before relying on that.

On the Kotlin side, getProductSetting() maps to the property productSetting, just as getProductSetting3() mapped to productSetting3. Every property access in ProductSettingRead, PriceTypeRead and AttrRead therefore becomes productSetting. The corporation setting call is written as an explicit method call here, so it becomes getCorporationSetting(). In the Java readers, CorpSettingRead and CorpRead, the calls become getCorporationSetting() and getCorporation(). Their class comments name the accessor and also need updating, so they don't point at a method that no longer exists.

The edge cases are about keeping behaviour identical. The count-based cache check in attrReadList and priceTypeReadList has to keep comparing the same sizes. The deep copies stay deep copies. The index-based readers keep indexing the live list on every access. Nothing about nullability changes: the readers still dereference the provider's return values unchecked. The providers still return live manager fields, not copies. One thing to watch is a Kotlin name clash. If some implementer already has a field or property called productSetting, a getter named getProductSetting() could collide with it. The two providers I know of read the field from another object, so they should be fine, but any other implementer needs a check.

The compiler catches any missed call site, since the old names disappear from the interface. For tests, I'd pin down that ProductSettingRead still returns deep copies, so mutating the returned attrList leaves the session's list untouched. attrReadList should return the same cached instance while the count is unchanged and rebuild when it changes, for example going from 3 to 4 attributes. Each AttrRead and PriceTypeRead should reflect in-place content edits at its index. stockElectronicTemplate should come from the corporation setting. A stub SessionProvider using the new method names is enough to drive all of these.